The wallet app's network response listeners implement an unclear interface, c.a.a.s.b_2, whose callback is named a. This makes the code hard to read and ties it to opaque names. The listeners should use the standard Volley response listener type instead, so callbacks are recognisable and maintainable.

ShoppingCartImageLoadListener currently implements c.a.a.s.b_2<Bitmap> and overrides a(Bitmap). On a non-null bitmap it sets the image on the button and attaches an ItemClickListener. The interface name and method name are unclear. They look like they play the role of Volley's Response.Listener, whose callback is onResponse. I want this class to implement Response.Listener<Bitmap> and rename the override to onResponse. The body stays exactly as it is, including the null check. I don't add a shim interface that extends b_2, because that would keep the unclear name alive.

This isn't a local fix. Every class in the package that implements b_2 has to move at the same time, including the String listeners and GamesImageListener. The request code that passes these listeners into Volley probably also needs a check, so it accepts Response.Listener rather than b_2. If anything still calls a(...) directly, it will stop compiling, which makes it easy to find. A test should confirm that onResponse with a non-null bitmap sets the button image and a click listener, and that a null response leaves the button unchanged.